The BLE notification manager compares and assigns connection states and error codes as bare numbers: -1, -2, -3 and 0 for connection states, 272 for a Bluetooth setup failure, 0x400 as a mask on GATT errors, and 0 for success. The comments have to explain what each number means, and a reader cannot tell them apart from ordinary integers. The manager should use the project's existing named connection-state and error-code constants throughout, and its comments should refer to those names. Behaviour and return values must not change.

Today the manager keeps its connection state in mConnectionState as raw integers. connect sets it to -1. onServicesDiscovered sets it to -3 when discovery succeeds. The connection-state callback broadcasts only when the state ends up at 0. isConnected accepts -2, -1 or -3, and isReady and sendNotification both require -3. Errors work the same way. connect returns 272 when there is no BluetoothManager or no adapter, and stores 272 in mErrorState when connectGatt returns null. mErrorState is reset to 0 at the start of connect. A failed service discovery stores the GATT status ORed with 0x400.

The code works, but each of these numbers needs a comment to be understood. The comments already point at the meaning, for example "becomes -3 only after service discovery succeeds". The numbers also drift apart from the connection-state and error-code names that the rest of the project probably uses.

I will swap each literal for its named counterpart and leave the logic alone. The mapping is -1 to STATE_CONNECTING, -2 to STATE_CONNECTED, -3 to STATE_CONNECTED_AND_READY, 0 for the state to STATE_DISCONNECTED, 0 for the error to BBCP_SUCCESS, 272 to ERROR_BLUETOOTH, and 0x400 to ERROR_CONNECTION_MASK. No other code file is being edited, so these names have to be visible to this class already, probably inherited from BleManager or imported. I still need to confirm where they live. I also need to check that each one has exactly the value it replaces. If STATE_CONNECTED_AND_READY were anything other than -3, or ERROR_BLUETOOTH anything other than 272, the return values callers see would silently change.

I could instead add private constants in this class. That would duplicate definitions the project already has and let them diverge, so I will use the shared names. I could also turn the states into an enum. That is a larger change, and it would break any code that reads these values as ints, such as broadcast receivers and the callback listener. I am leaving it out.

There are two edge cases to keep in mind. First, 0 appears in two roles: as the disconnected state and as the success error code. Each use must get the constant for its own role, even though the values are equal. Second, isConnected deliberately counts the connecting state as connected, because connect sets it before any callback arrives. That has to stay. I will keep its three-way comparison and reword the comment to use the name. The comment on the discovery error still mentions 0x400 and the example of 0x85 becoming 0x485. That example remains correct and I can leave it. The Javadoc on connect and the comment in sendNotification should name the constants instead of the numbers.

A test should confirm that behaviour is unchanged. isReady should be true only after a successful onServicesDiscovered. isConnected should be true right after connect and false in the disconnected state. A broadcast should fire on a state change only when the state ends up disconnected. connect should return 272 when the system service is missing. A discovery failure with status 0x85 should leave mErrorState at 0x485. Pinning the literal values in the test also catches a constant whose value differs from the number it replaced.